After rotating the course information screen, the course's section headers and points appear twice. Also, if an order was generated before the rotation, the recreated screen opens the payment checkout again without the user choosing a plan. The list should show once and checkout open only on purpose.

The observer on the course info LiveData appends a SectionItem header and then each point as a String row, calling adapter?.addItem, and never clears the rows first. After a rotation the retained view model sends the kept value to the new observer, and the fetch that follows sends it again, so every section is listed twice. Emptying the adapter with setItems(emptyList()) at the start of each emission makes the latest value replace what is shown. This is simpler than tracking whether the data has already been shown. The generateOrderResponse observer calls startPayment on any emission. The recreated fragment receives the kept order that way too. A newly created fragment has no selectedPlan, so I only start payment when one is set. I should check where selectedPlan is assigned to confirm it really is unset after recreation.

The same pattern needs fixing elsewhere. The chapter list should replace its rows and null out selectedChapter after navigating. The support list should use setItems and get a fresh layout manager for each view. A test should rotate with course data loaded and count the rows, expecting each header once. It should also rotate after an order response and assert that no checkout starts.